The past-election data screen sets its dialog window backgrounds with a bare numeric colour value of zero. That hides what is meant, which is a see-through background behind the custom progress dialogs and the bottom drawer sheet. Readers have to work out what the magic number stands for. I want the intent stated plainly in the code, with no change to how the screen looks or behaves.

In PastElectionDataActivity, the progress dialogs from CustomProgressDialog.ctor in the election-list fetch and in getStateList, plus the bottom drawer dialog built from R.layout.bottom_drawer_layout, all call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is fully transparent black, so the behaviour is right. The number just doesn't say so, and someone editing this later could swap it for another value without knowing the background is meant to be invisible. I'll use android.graphics.Color.TRANSPARENT, whose value is 0, so the rendered result should stay the same.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit confined to these three call sites, and I don't need to check whether Color is already imported or clashes with something. One could also pull the drawable into a shared helper or field. But a ColorDrawable is cheap, and each dialog is built separately, so a helper would add structure for little gain. The rest stays as it is: cancelable flags, gravity, and the square setLayout(deviceWidth, deviceWidth * 1). Other screens probably use the same idiom and may deserve the same cleanup, but I'd need to look. Since behaviour is unchanged, a test at most needs to confirm that the dialogs still show with a transparent window background.